The Glide listener class that handles image load results is hard to read. Its callback parameters have vague names like `first` and `source` that don't match Glide's own callback names, and it has an empty private `onLoadStarted` helper that nothing uses. Tidy it up without changing behavior, so the listener is easier to maintain.

`ImageLoadListener` implements `RequestListener<Drawable>` and overrides `onLoadFailed` and `onResourceReady`. Both switch on `this.kind` and return a boolean. The trailing flag is named `first` in both, and the data source is named `source`. I want to rename these to `isFirstResource` and `dataSource`, which are probably the names Glide's interface uses. That way the overrides read like the library callbacks. Parameter names aren't part of the Java signature, so the overrides still match and the switch logic stays as it is.

The private `onLoadStarted(GlideException, Target<Drawable>)` has an empty body. It is private and not an override, so only this class could call it. I'll search the class for references before deleting it. If there are none, removing it changes nothing.

This is a readability cleanup, so no new test is needed. Any existing test that checks the callbacks' return values per `kind` should still pass.